In the taxi order list, an order that has a driver shows the driver's name and phone in the car-type field as well as in the plate field, and the driver name field is never filled. The car-type field should say "普通型" and the driver's name should appear in its own field.

In the no-driver branch, the adapter sets driverCarPlateView to a placeholder (such as the user_car_now string) and carTypeView to "普通型". In the else branch, it writes DriverName plus DriverPhone into driverCarPlateView and then writes the same text into carTypeView. That looks like a copy-paste slip: the car type gets overwritten with driver details, and driverNameView is never touched in either branch. I'll set carTypeView to "普通型" in both branches and put orderModel.DriverName into driverNameView. The plate view keeps its current text.

Because RecyclerView reuses view holders, a row without a driver could still show the name left over from a previous row. So the no-driver branch must clear driverNameView explicitly, setting it to an empty string. A test should bind a row with a driver and then rebind the same holder to a row without one. It should check that carTypeView shows "普通型" both times and that the name is cleared after the rebind.